The view binding for Tab4Fragment looks up its tab layout, view pager, chat list button and chat count tip by bare integer IDs. It still uses a symbolic ID for parent. These hard-coded numbers break quietly whenever resource IDs are regenerated. They also hide which layout views are meant. All lookups should refer to named resource IDs.

The Tab4Fragment_ViewBinding constructor binds five fields through Utils.findRequiredViewAsType. Four of them pass literal integers such as 2131297718 and 2131298333. Only parent uses R.id.parent. Those literals are only correct for one particular generation of the resource table. If IDs shift, the lookup finds nothing and throws at bind time, or it could bind an unrelated view, and nothing in the code says which view was meant. The same literals (2131298333 for the view pager, 2131297718 for the tab layout) appear in SearchAllActivity_ViewBinding, which is also being moved to R.id names, so I am making the mapping consistent across the binding classes.

I am replacing each literal with its R.id constant: tab_layout, view_pager_4, image_chat_list_button and text_chat_count_tip. Field names, error strings and expected types stay unchanged, so failure messages read the same. R.id.parent is already used in this file, so I expect R to resolve here already, but that is worth a quick check. A test should inflate the fragment's layout and bind it. It should confirm each field is non-null and of the declared type: NotifyTabLayout, ViewPager, ImageView and MediumSizeTextView.